The workspace menu's constructor throws, and the menu is never built, when the language lookup for its label or mnemonic fails, for example because an entry is missing or empty. Such a failure should be logged and the menu should still appear with its default text and mnemonic.

In DWideWorkspaceMenu the constructor runs its initialization inside a try that hands any Throwable to handleException. After that block it calls setText and setMnemonic with values from WorkbenchLanguage.getText(SECTION, ...), and those calls sit outside the try. The comment there even notes that a failed lookup propagates out of the constructor. A missing key, a null result, or an empty mnemonic string (charAt(0) on "" throws StringIndexOutOfBoundsException) therefore aborts construction of the whole menu.

I'll wrap both calls in their own try and send failures to the same handleException, which matches the pattern the class already uses. Moving the calls into the first try would be worse: one failure there would skip the remaining initialization as well. One edge case: if setText succeeds and the mnemonic lookup fails, the label is kept and the mnemonic stays at its default. A test should build the menu with the mnemonic entry missing or empty and check that the constructor returns normally, with the default mnemonic in place.